The compose screen renderer still reads fields that no longer exist after the session and pair types were reworked: the session's display label and the sort option pair's components. It needs to read the current names again so the screen compiles and keeps showing the session name and sort-option labels.

Right now the renderer takes the session label from session.label. For each sort option it unpacks a pair through its raw fields f and g to get the SortMode and the label resource id. The session type now exposes its display text as name. The pair should be read through its getFirst and getSecond accessors, not through opaque field names. Related code is being moved onto named APIs at the same time, for example compareAndSet and setValue on state flows and PreferenceRepository.state. So I switch to session.name, mode.getFirst() and mode.getSecond().

The null-session branch still yields a null label, and the Number-to-int conversion for the label resource stays as it is. The rebuild condition for the click action, keyed on onSortChange and the mode ordinal, is untouched. Other uses of session.label or the raw pair fields elsewhere probably need the same update and still need a look. A test should check that the label shown matches the session's name, that it is null when there is no session, and that each sort option pairs the right SortMode with its label resource.